LogoutUseCase no longer fits the APIs it relies on. FlowManager has moved to a different package, the scheduler helper now has a different name, and the analytics and config repository calls have changed shape. Logout has to compile again against these APIs and behave as before: disconnect the nightlight, reset analytics, and clear config while keeping a fresh sync timestamp.

Today the logout flow gets FlowManager from app.flow and takes its IO scheduler from AppSchedulers.io() to subscribe the nightlight disconnect. It resets analytics through analyticsManager.reset() and opens the config editor with configRepository.getEditor(). Those APIs have been reshaped across the project. FlowManager now lives under com.lornerel.rest.flow, schedulers come from SchedulerProvider.background(), the analytics manager offers clear(), and the config repository exposes editor as a property. Sibling code is being updated in the same way, for example isOnboardingComplete becomes a property there, so this is a coordinated rename and not new behaviour.

I'm doing a straight mapping to the new names. I'm not adding adapters, because the old names probably no longer exist. The ordering matters. The existing comment says the sync timestamp is written after clear() so the clear does not wipe it. That means clear() then setSyncTimestamp() then commit() must stay in that sequence on the new editor. I should check that SchedulerProvider.background() really is an IO-style scheduler, and that clear() on analytics matches what reset() did. A test should confirm that after logout the config still holds a fresh sync timestamp and that analytics gets cleared.